The camera code compares display rotation and lens facing against bare integers: 1 and 3 for rotation, and 1 and 0 for back and front lenses. Readers have to rely on comments to know what these values mean, and a wrong number can slip in unnoticed. The checks should state their intent directly, through the Android framework's named values, without changing which camera is chosen or how the preview is transformed.

In Camera2VideoRecorder, the preview transform checks `1 == rotation || 3 == rotation` to decide whether the display is turned sideways before it applies setRectToRect with FILL. The camera selection loop compares `LENS_FACING` against 1 for the back camera (cameraFacingIndex 0) and 0 for the front camera (cameraFacingIndex 1). Those literals match `Surface.ROTATION_90`/`ROTATION_270` and `CameraCharacteristics.LENS_FACING_BACK`/`LENS_FACING_FRONT`. So I can swap in the named constants and behaviour stays the same. The comment above the loop can then drop the parenthesised numbers, because the code states them. Its point about falling back to the last listed camera, and about an empty list failing at the `!!` and being reported through errorSubject, still holds.

I could make a small local enum or private constants instead. But the framework already defines these values, and other code that reads the same sources expects the framework's names. FaceDetectionAnalyzer has the same `lensFacing == 1` pattern, so it needs the same treatment and a new import of CameraCharacteristics. Its "lensFacing 1 selects the back camera" comment then becomes redundant. Other files probably contain similar literals and still need a look. Since this is a pure refactor, a test should pin down that back and front selection and the 90/270 rotation branch give the same results as before.